The stage-one method that asks the server for video upload credentials carries a stray "2" suffix. In the advise upload controller it is doCreateUploadVideo2, and in the material upload worker it is createUploadVideo2. Both should carry one plain name, so the two upload flows read alike and are easy to search.

In UploadAdviseVideoController, the private method doCreateUploadVideo2 is stage one. It checks the advise, its media info, the compressed video file and the activity, and it calls resetUploadState when any of them is missing. Its only caller is in the network-available branch, after the progress status is posted. UploadVideoMaterialWorker has the same step under createUploadVideo2, and its log line already says "doCreateUploadVideo() start". The numeric suffix has no meaning that I can find. It only makes the same stage harder to search for across the two classes.

I am renaming both methods to doCreateUploadVideo rather than keeping a bare createUploadVideo. That matches the log text and the controller's existing "do" prefix. Both methods are private, so the only other edits are their call sites and the javadoc on videoCompressPath that names the method. Behaviour does not change. A build that compiles is the main check, though I should grep for leftover "UploadVideo2" references.